Two things in the UPnP media server tree are wrong. Asking for a container's update ID bumps it every time, so clients think the container keeps changing and refetch it. And child counts include every row of the source, ignoring the container's filters, so they disagree with what browsing actually returns. Update IDs should stay stable when nothing changes, and counts should match the browsed contents.

The update ID getter returns systemUpdateId when there is no container. Otherwise it reads container.updateId and writes back ret + 1, so merely querying changes the value. UPnP control points compare update IDs to decide whether to refresh, so a getter with a side effect makes every poll look like a change. The fix is to return the current value and leave it untouched. Whatever really changes a container should bump the ID itself. I still need to check that some code path does this, since this getter may have been the only thing advancing it.

getCount queries getSource(parent) with a null selection, as its doc comment states, while browsing probably applies the starting clause and container filters. Passing getFilterString(parent) as the selection makes the count match. The doc comment should be updated to say so. A test should check that repeated update-ID reads return the same value, and that the count for a filtered container equals the number of items browsed.